Save and Update confirmation checks in the dividend panel, and in the other data-entry panels that work the same way, compare the dialog's return value against a bare 0. That hides what "0" means and makes the checks easy to misread or break when edited. The checks should state outright that they proceed only when the user picks Yes, and behave exactly as before.

In C_SetDvdnt, the save branch (btnEdit enabled, DvdntId empty) and the update branch (btnEdit disabled, DvdntId not empty) each call JOptionPane.showConfirmDialog with YES_NO_OPTION and return unless the result equals 0. The result 0 is JOptionPane.YES_OPTION, so the behaviour is correct, but the literal hides the intent. Closing the dialog gives CLOSED_OPTION and choosing No gives NO_OPTION. Neither is 0, so both already abort, and that must stay true. I swap the literal for JOptionPane.YES_OPTION in both places and leave the rest of the logic alone, so set_InstlNo, the SQL and the reset still run only after Yes.

The same bare-0 pattern appears in C_Reg, C_Auct_Draw, C_Customer_Pnl, C_Master, C_ImportDaily_Pnl and C_Rcpt, and C_Rcpt also has a print prompt that checks for equality with 0. I fix them together so the codebase reads the same everywhere. A test, probably with the dialog stubbed, should check that only YES_OPTION leads to the database write, and that NO_OPTION and CLOSED_OPTION both return without writing.